The drawing helper class is hard to follow because several local names say the wrong thing. The frame-sheet helper calls the count of frames across one row "rowsInSheet". The text wrapper tracks the last line break as "lastSpaceIdx", though breaks happen on width overflow or a newline, not at spaces. The digit drawer keeps each character in a variable called "obj", and every helper names its Graphics parameter "graphics_g". The names should say what the values are, to match the cleanup under way in the menu and border code. Drawing and wrapping must behave exactly as they do now.

Most of the drawing helpers here work the same way. They set a clip, draw, and then reset the clip to the full screen of BattleCanvas.screenWidth2 by BattleCanvas.screenHeight. The logic is fine. The trouble is the names. In drawImageFrame, imgWidth / frameWidth gives how many frames fit across one row, and the frame index is split with % and / against that value to get the column and row. Calling it rowsInSheet invites a reader to swap those two operations. The comment's own example, a 120px sheet with 24x24 frames putting frame 7 at (48, 24), only makes sense if the value is frames per row, so I am renaming it framesPerRow and updating the comment to match.

wrapText has a similar problem. Its index is set whenever currentLineWidth reaches maxWidth or the current character is '\n'. Nothing in that condition looks for a space. The name lastSpaceIdx suggests word wrapping, which the method does not do. lastBreakIdx says what the value is: the position where the latest line was cut. The final block takes the rest of the text from that position and skips one leading '\n' if there is one. I am updating that block and its comment to the new name too.

In drawDigits, obj holds a one-character substring that is passed to Integer.parseInt. I am renaming it digitText. I am deliberately leaving its declared type as Object, keeping the cast and leaving the surrounding lines untouched. Changing the type to String would be tidier, but this pass is meant to be a rename with no other edits, so that any review only has to confirm that identifiers changed. The same rule applies to the Graphics parameter: graphics_g becomes g in every helper, including drawScrollingString and drawTranslucentBackground. Parameter names are not part of a Java method signature, so no caller has to change.

On edge cases, because only identifiers change, every comparison and bound must stay exactly as it is. wrapText still returns an empty array for empty text, because lastBreakIdx starts at 0 and the final-line check is lastBreakIdx < text.length(). drawRotatedImage still swaps width and height in the clip for transforms of 4 and above. drawImageAt still skips the clip handling when transform is 0. drawTranslucentBackground still returns early for alpha 0 and fills directly for alpha 255. I need to check that each renamed name is replaced everywhere in its scope. A leftover reference would fail to compile, so that mistake cannot pass silently.

The same cleanup is running through the other classes. Menu's paint takes g, and lastAction becomes confirmBlockedIndex. BorderPainter's loop counters become horizontalTile and verticalTile. Several GameMenuScreen fields get names that describe their contents. I am keeping the DrawUtil naming consistent with those. The local graphics_g2 in Menu probably still deserves a later look, but it is outside this class.

A test should confirm that behaviour is unchanged. drawImageFrame for frame 7 on a 120px-wide sheet with 24x24 frames should draw from source offset (48, 24). wrapText should break both on a '\n' and when a line overflows the width, drop the leading newline from the final line, and return an empty array for empty input. drawDigits should clip each digit to a cell one digit wide and shift the strip left by the digit's value times the digit width.